Lists on the payment screen show the wrong styling once the RecyclerView reuses a row for a different line. A bag product without a discount can show a struck-through or resized price, a discounted one can keep the other line's typeface, a booked service's price stays struck through, and a payment method can stay hidden after its row last showed a disabled one. Each row should look only like the line it shows now, however it was used before. This matters because customers read prices and pick payment methods here, and a stale strike-through or missing option misleads them.

Three adapters feed the payment screen: BagAdapter for bag products, CommonAdapter for booked services and PaymentTypeAdapter for payment methods, all in recvProducts and recvPaymentType. Fresh rows look right because each starts from the layout's defaults. The trouble is probably in how their bind code styles a row: when a line has a discount it changes the price view's paint flags, text size or typeface, and when a payment type is disabled it hides the row, but the opposite branch never puts those properties back. A reused view holder then keeps whatever the last line left on it.

The fix I want is for every bind to set each property it touches on both paths: strike-through on and off, text size back to 14sp, typeface back to Typeface.DEFAULT for the discounted line if the plain one uses another face, and the payment row made visible with its height back to WRAP_CONTENT when the type is enabled. I could instead turn off recycling or give discounted lines their own view type, so that a styled holder only ever binds to a line of the same kind. That would hide the bug for these adapters but not for the next property someone sets conditionally, and separate view types would split a layout that is otherwise one and the same. Setting state on both paths is smaller and matches how the rest of each bind works.

The same pattern probably runs through other lists in the app, so I am checking them too: the order detail lines in OrderDetailListAdapter, the read and unread marks in NotificationAdapter, branch hours in LocationListAdapter and the specialist shown in a booked service row. Each gets the same treatment and its own test in the suite for its screen, and the branch tests need BaseActivity.locationArrayList cleared before and after so fetched branches from one test do not leak into another.

Edge cases: a bag with a single line never exposes the bug, so the test needs two lines, one with a discount and one without. Which position holds the discounted line depends on the data, so I look it up with indexOfFirst on discountAmount instead of assuming position zero. For the payment list, the disabled type must be the first entry so its row exists to rebind; I flip Is_Enabled on the first PaymentTypes entry in the fake server state. For services I build the BookService directly with a five percent discAmount on one service and none on the other.

Waiting for the list to actually scroll and recycle would be slow and flaky, so the tests take a laid-out holder with findViewHolderForAdapterPosition and call bindViewHolder on it with the other position, which is exactly what recycling does. For bag products I swap both rows, so one bind checks that the plain line's price has no strike-through and is 14sp, and the other checks that the discounted line's price typeface is back to Typeface.DEFAULT. The text size comparison needs the 14sp value in pixels, so a small helper converts it with TypedValue.applyDimension and the activity's display metrics, and I compare with a small tolerance.

For the service row I assert no strike-through flag and 14sp after binding the discounted row for the undiscounted service. For payment methods I assert that layPaymentSelect is shown and the item's layoutParams height is WRAP_CONTENT after binding the hidden Cash row for KNET. These pin down the reset paths themselves, which is what regresses when someone later adds another conditional style.